The 户用工商业 customer screens have almost no automated coverage. Today's Robolectric test only opens the list from the home menu and checks that the ID-photo check stops a person entry. The customer search, the detail screen, the add form's confirmation dialog and success screen, the entry checks for enterprise and person customers, and the detail screen's bottom bar all go untested. Regressions in what these screens show or offer would therefore pass unnoticed. The tests should cover each of these screens against the stub server, in the same way the contract and signing screens are being covered.

The existing test class signs in against a StubServer and has only two checks. One is that the home menu opens a CustomerListFragment. The other is that a person entry without the portrait-side ID photo is rejected with the toast "身份证人像面照片为必填项". Everything after the list is unpinned. That includes searching, the detail view for an entered customer, the confirm-then-submit flow of adding a customer, and the state-driven buttons at the bottom of the detail screen. I want tests for each that drive the real activities, so that I rely on the stub server instead of mocks.

For search, I store a uniquely named record under "hygsy/icbc" with flowState 0, which keeps it from colliding with other tests' data. I then call onSearch on BusinessCustomerSearchActivity and await exactly one row with that name in the search fragment's adapter. For the detail, I build the intent exactly as CustomerClickListener builds it for an entered (type 1) row. That means the customer type, the audit type, "big_record", the user id, the inv and buss audit states and the register state. I then find the BusinessCustomerFragment in fragment_content and await its customerModel. The form should show the stored 主体单位 and 法人姓名. Because invAuditState is 1, the submit button should read "去签约". I need to check that customerModel, formAdapter and getBinding() are reachable from the test package. If they are private, they probably need package-visible access or a getter.

The add flow is the trickiest part. Filling the form field by field would mainly test the form, so I call submitCustomer with a hand-built CustomerModel. I idle the main looper and look up the CustomerInfoDialog by the tag "customer". I assert that its adapter shows the name, then click btn_commit. I await a record with that name on the server, and then await a started activity. Only then do I take it and assert that it is BusinessCustomerAddSuccessActivity. Next I launch that screen, check "录入成功", click confirm, and check that it is finishing. The dialog's adapter and the activity's submitCustomer likely need loosened visibility too.

The entry checks need the click throttles reset. StringUtils2.lastClickTime and ToastUtils.lastShowTime must go back to 0 before each submit, or a second toast would be suppressed. For an enterprise entry reached through SelectCustomerTypeActivity's non-natural-person option, the first complaint is "营业执照照片为必填项". For a person, I set both photo fields on recordFragment and fill the 姓名, 手机号 and 身份证号 fields. I use an ID number that fails the check and expect "身份证号码格式不正确". I am assuming that this ID fails the validator's checksum. If it does not, the test will tell me. I'll add a small toast() helper that reads the tvShow view, as the existing test does inline.

For the bottom bar I don't want to need server state. I call updateBottomBar directly with its four arguments. A signed customer (state 2) with a business audit of 4 and an order past survey should show lnBottom with "竣工提报". The same customer with an audit of 3 should hide the bar, and so should a registered customer (state 3). This means updateBottomBar must be callable from the test. If it is currently inlined in a response callback, I will extract it.

The assertTrue import and the BusinessCustomerFragment and CustomerInfoDialog imports are needed. The class comment should describe the wider scope. Other test classes are being extended in parallel, and some of them reset the CommonUtils loadingDialog static. I should see whether this class needs that reset too, in case a stale dialog leaks between tests.